A multipart entity always claims to be repeatable, even when some of its parts are backed by an input stream that can only be read once, so a retry or redirect sends a truncated or empty body. Also, a part's stream is left open if writing fails partway. Both should be fixed.

Right now isRepeatable() returns true unconditionally. When writing, each MultipartPart either supplies a stream via getStream(), which is read in 1024-byte chunks and copied to the output stream, or its bytes from getBytes() are written directly. Once a stream is consumed and closed it cannot be replayed. The HTTP client probably relies on isRepeatable() to decide whether it may resend the entity, so the claim is wrong whenever any part carries a stream. The honest answer is to report non-repeatable as soon as one part has a non-null stream, and to keep true when every part is byte-backed. I prefer this over buffering streams into memory, since streamed parts are likely large.

Separately, s.close() only runs when the copy loop finishes normally. An IOException from read or write skips it and leaks the stream, so the loop goes inside try and the close goes in finally. Tests should check that isRepeatable() is true for byte-only parts and false with any stream part, and that a stream is closed even when the output stream throws.